SineEaseOut extends a base type with an unclear name, `u1d0c`. It overrides a method named `အ`. It cannot be constructed with a duration the way the library's easing methods are. It should plug into the library's standard easing base, taking a duration and exposing `calculate`, so callers can use it alongside the other curves.

Today SineEaseOut extends `com.daimajia.easing.u1d0c` and overrides `အ`. Neither name is clear. The curve itself is valueCahnge times sin((elapsedTime/duration)·π/2) plus startValue, which gives startValue at zero and startValue + valueCahnge at the end. That math is fine and should stay as it is. The sibling curves, such as CircEaseOut and EaseInQuint, are moving onto `BaseEasingMethod`. Their constructors take a duration and pass it to `super`, and they override `calculate`. I'll do the same here: switch the superclass, add a `SineEaseOut(float duration)` constructor that calls `super(duration)`, and rename the override to `calculate` with the same parameters.

There is probably no other way to fit this one in, since the base class dictates both the constructor and the method name. Any callers that use `အ` or the no-arg constructor still need a look. A test should pin the midpoint: new SineEaseOut(1).calculate(0.5f, 0, 1, 1) should be about 0.7071, which is sin(π/4).